The contact-details bottom sheet on the user profile screen uses its own sheet dialog class. Other screens are moving to Material's standard bottom sheet dialog. This sheet should use the same standard dialog, so that every bottom sheet in the app looks and behaves the same.

Right now ContactDialogListener.onClick builds a SheetDialog from the sheets package. It gets the activity from profileCallback and inflates the contact layout with a null parent. It sets that layout as the sheet's content before show(), and styleDialog runs only after show(). Nearby code is already switching its own sheet class over to com.google.android.material.bottomsheet.BottomSheetDialog. That includes the detail screen's sheet, the notification filter, the dropdown picker and the home key listener. This listener is one of the holdouts.

I'll swap the import and the constructor and leave the call order as it is. The content has to stay set before show(), and styling has to stay after it. I'm not wrapping or subclassing the Material dialog, because the other call sites use it directly. SheetDialog may still be used elsewhere, and that needs a check before it can go. A test should open the contact sheet and confirm it shows the inflated contact view with the expected styling applied after show().